Two problems in the optimize API manager. When the poll interval setting is not a number, or is zero or less, starting the poller throws but leaves the poller's timer thread running. And adding a project location that is already listed is rejected but also drops the location, so the next add for it wrongly succeeds. Both should leave the state intact.

Today the poller start passes the `wt_opt_poll_interval_millis` value straight to `_optimizePollerTimer.schedule` through `Long.valueOf`. A non-numeric value throws NumberFormatException, and a value of zero or less throws IllegalArgumentException. Either happens before `_pollerIsRunning` is set, but the Timer's thread is already alive, so it leaks. Checking the value before the Timer exists would mean moving its creation, which probably sits elsewhere. Instead I wrap the schedule call, catch RuntimeException, cancel the timer and rethrow. Callers still see the same exception, and the running flag stays false.

In the location-list method, the failure branch removes the location unconditionally. A rejected add lands there because the location is already listed, so a duplicate add deletes the entry it collided with. I make the removal run only when `addOperation` is false. A failed remove keeps its current cleanup, and a rejected add returns false and leaves the mark in place. Tests should pin down three things. A bad interval still throws and leaves no live timer, with the poller not running. A duplicate add returns false. A second duplicate add also returns false.